The footer loading view in our list library casts its inflated layout to ViewGroup even though it only uses it to look up child views. The cast adds an import and nothing else. This is part of a broader cleanup of redundant casts and unclear names across UI classes. We want simpler code with identical behavior.

In FooterLoadView.initView, the result of LayoutInflater.inflate(R.layout.footer_loading, this) is cast to ViewGroup and stored in a local called layout. The only uses I can see are layout.findViewById for load_view and tv_done. findViewById is defined on View, so the ViewGroup type gains nothing. inflate already returns View. Because a parent is passed and attachment is on, the return is probably the FooterLoadView itself, which is a FrameLayout, so the cast would never fail. It is still pointless. I am holding the local as a plain View and dropping the cast and the android.view.ViewGroup import.

I considered calling findViewById directly on this, since the view is the attach root. Keeping the layout local keeps the change minimal and matches the existing code style. This is a pure refactor, so no new test is needed. Loading the footer should still find both child views, and an existing footer or UI test would cover that. The same sweep removes a redundant ImageView cast in FaceHintDialog. It also renames canShow to cannotShow and the con parameters to listener in the dialog classes.